The two transport companies tests, takingAChosenOrderSendsItsIdAndPrice and aLaterListKeepsNoEarlierChoice, both build the same screen: orders 11 and 12, with the second ("Cars to the port", 4200) chosen in the list. Each spells out that setup on its own, and the copies have already drifted: the second test does not let the screen settle after the click. Both tests should start from one shared description of that state, so a change to it happens once and neither test quietly starts from a different screen than the other.

Right now each test opens the screen with transportCompanies_show, adds orders 11 and 12, and calls transportCompanies_complete. It then measures and lays out tc_recycler at 400 by 400 so the children exist, and clicks the child at index 1. The first test follows the click with game.idle() before it checks tc_title. The second test goes straight to tapping tc_back_btn with no idle. So the two tests do not begin from the same point, even though they are meant to.

I want one private static helper that takes the GameScreen, does the whole setup, and ends with game.idle(). Each test then calls it inside its own try-with-resources block. A @Before method is the obvious alternative, but the GameScreen is opened and closed by each test's try block, so a @Before would have to take over that lifecycle. Any other test in this class that wants a different opening would also be forced into this state. A helper the test calls keeps the screen's lifetime where it is now. It also matches the way I'm giving the collectors tests a chooseTheSecondOfTwoRoutes helper. A doc comment on the helper will name the orders and which one is chosen, so a reader doesn't have to replay the engine calls.

I'm keeping the measure and layout. Without a layout pass the RecyclerView has no child views, and getChildAt(1) would be null. The collectors helper reaches the row through findViewHolderForAdapterPosition instead. I'm not switching to that here, because that would change how the click is delivered, and this is meant to be a pure extraction. The one real change is that the second test now gets the idle after the click. That should only make it more deterministic: the choice is fully handled before the back tap and the later transportCompanies_show. Whether it passes both ways still needs a run to confirm.

What stays pinned is the same as before. The first test must still see "Cars to the port" in tc_title and send the chosen id and price when tc_take_order_btn is tapped. The second must still show that reopening the list keeps no earlier choice. Both assertions should pass unchanged after the extraction. Nothing outside this test class has to change for it.